PropertyMetadata refers to the Kotlin metadata protobuf types by their binary names, ProtoBuf$Property and JvmProtoBuf$JvmPropertySignature. Java source cannot name nested classes that way, so the class does not resolve against the library. Its imports and field types should use the ordinary Java source form, so the file compiles alongside the other metadata classes.

Right now PropertyMetadata imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property and the JvmProtoBuf$JvmPropertySignature counterpart. Its proto and jvmSignature fields are typed with those dollar names. In the library, Property and JvmPropertySignature are probably nested classes of ProtoBuf and JvmProtoBuf. Java source reaches them through the outer class with a dot, not through the dollar name that appears in the class file, so these references do not compile. The fix is to import the outer classes and write ProtoBuf.Property and JvmProtoBuf.JvmPropertySignature. I prefer that to importing each nested class directly, because the related classes changing alongside this one (ProtoBufExtensions, JvmProtoBufUtil, ProtoPropertyHandler) use the same outer-class qualification, and matching them keeps the code consistent.

The field names and the getName override do not change, so anything that reads proto or jvmSignature behaves the same. Other files that still use dollar-named metadata types probably need the same treatment, and that still needs a look. Here the compiler is the real test: the class has to build against the library. A small test that sets both fields and reads them back would confirm the types line up with what ProtoPropertyHandler expects.